The script file chooser offers script filters named after encodings, but picking one has no effect. File > Save As always writes the script in the platform's default encoding, and File > Open always reads it that way, whatever filter is selected. A script saved or opened under, say, UTF-16 comes out garbled, and any non-ASCII text is damaged. Saving and opening should honour the encoding named by the chosen script filter and keep the default behaviour when no such filter is chosen. A test should show that a script with an accented character survives the round trip.

Today the open path in ScriptWindow takes the chooser's selected file and hands it to openFile, which builds a String from the raw bytes with no charset. The save path wraps a FileOutputStream in an OutputStreamWriter, also with no charset. The chooser's file filter is read by neither. So the filters that carry an encoding name, as a NamedFileFilter label, are decoration only, and both directions use the platform default.

The fix is to read the encoding from the chooser at the moment the dialog is approved. I'll add a small static helper. It returns the NamedFileFilter's label when that is the current filter and "" otherwise, so the "All files" filter or any plain filter keeps the default. Both the read path and the write path use that helper. The public openFile(File, Properties, String, boolean) is probably called from places with no chooser, such as recent files. I'll leave its signature alone and have it delegate with "" to a private overload that takes the encoding. Then those callers keep today's behaviour. An empty encoding has to mean the no-charset constructors, not a lookup by name, or "" would throw. A label that isn't a valid charset name would surface as an UnsupportedEncodingException through the existing catch handling, which I should check reports sensibly.

On the test side, the existing open test already drives the chooser by hand. I'll pull that into a helper in QueryWindowTest that clicks a File menu command, waits for the dialog holding the JFileChooser, selects the NamedFileFilter whose label matches, sets the file and approves it. Passing "" selects no filter, so the old open test keeps the chooser's current filter. The helper then makes one more empty onEdt call, so any work queued by the approval has run before the assertions.

The new test types a string with é and saves it under UTF-16. It checks the bytes on disk decode as UTF-16 to the same text, which proves the write honours the filter. It then clears the editor, opens the same file under UTF-16 and checks the editor text matches. UTF-16 is a good choice because it can never be the same as a default single-byte charset, so the test fails clearly without the fix. The temp file is deleted in a finally block.